Title bar icon items can be given a size but have no way to get padding. Inner spacing for a bigger touch area can only be added by changing the icon's size. We want padding in dp on each side, so the tap target grows while the icon stays the size it was set to.

TitleBarItem in CommonTitleBar already has setters that change the item view's RelativeLayout.LayoutParams and return this for chaining. Nothing sets padding. If a caller pads the view directly, the padding eats into the fixed width and height set earlier, and the icon ends up smaller. So I am adding a padding setter that turns dp into px with DensityUtils.dpToPx. It widens a positive width or height by twice that value before it calls setPadding and sets the layout params again, which keeps the icon's drawn size unchanged. Values that are zero or negative, such as wrap_content or match_parent, are left as they are, since the padding already adds to wrapped views.

There is an edge case with call order. Setting the size after the padding overwrites the widened value, so the padding must come last. Calling it twice also adds to the size twice. A test should check that a 24dp item with 8dp padding measures 40dp, and that a wrap_content item keeps its params unchanged.